The click listener that picks the voice-page weather animation is cluttered with redundant casts and a now-pointless import. It casts the page data to WPageDataBean, casts each 15-day forecast entry to WForecast15DayBean, and adds a long cast in an SDK-version comparison. Nothing is broken, but the noise makes the code harder to read and review. It should read cleanly with behaviour unchanged.

Right now the listener takes the page data from `voiceViewModelV2.getPageData().getValue()` and casts it to WPageDataBean, even though the LiveData probably already has that type. It then reads the third entry (`get(2)`) of `forecast15DayWeathers.getForecast15DayWeathers()` through an explicit WForecast15DayBean cast before calling `getDayWeatherType()`. Further down, `System.currentTimeMillis()` is compared with `(long) Build.VERSION.SDK_INT`. Java widens the int to long automatically, so the last cast does nothing. The first two are only redundant if the getters return properly generic types, and I still need to confirm that in the view model and the bean. If they do, I drop all three casts and the WForecast15DayBean import, since nothing else in the file would use it.

This is tidying only. The `checkNotNull` calls stay, the index stays at 2, the night/day selection and the odd timestamp-versus-SDK check are untouched, and I am not trying to make sense of the StringDecoder arguments. I'm doing similar renames and dead-local cleanup in AdLoaderStratifyGroup in the same pass. The test is simply that the file compiles without unchecked or raw-type warnings. A quick check that a known forecast type still gives the same Lottie drawable would confirm behaviour is identical.